The user-ordering comparator that sorts by whether each user's uid is in the selected set calls an opaquely named helper, `a9.d_2.l`, so the comparison is hard to read or trust. It should use the standard Kotlin comparison function, with the ordering unchanged, so maintainers can see what the sort does.

In `UserUidComparator` both switch branches take the two users, check whether each uid is in `selectedUids`, and pass the two booleans to `a9.d_2.l`. Its name says nothing, and the only reason to think it is a null-safe `Comparable` compare is how it is called. `ComparisonsKt.compareValues` does exactly that for two Comparables, and `Boolean` is Comparable with false before true. So users whose uid is not selected come first, and ordering is otherwise left to the sort's stability. I am keeping the two branches identical rather than merging them, so that the change is only about the helper.

The surrounding work swaps the same kind of helpers elsewhere: `SetsKt.plus`/`minus` in `UserSetUpdater`, `SnapshotStateList` in place of `N0.u_2`, and `UserUidMatcher` using `uid`. Callers of `a9.d_2.l` may still need a look. A test should pin that selected users sort after unselected ones and that two users with the same selection state compare as equal, returning 0.